The smart showroom gallery is being split across several screen files. The immersive stage should now show each case through the exhibition page, a tappable full-width image with retry on load failure, but that page is private to its own file, so the stage cannot reach it.

Right now PagerScope.PabloCaseExhibitionPage is private, and the stage content in another file passes PabloCaseImmersiveStageOverlay as the pager's pageContent. I want the stage to render PabloCaseExhibitionPage instead, calling it as (items, page, selectedCategory, onCase). That means widening the function from private to internal. Internal is enough because the caller is in the same module, and I don't want to make it public API. PabloCaseImageWall gets the same treatment for the same reason.

Inside the page, the image component is called with testTagPrefix and showRetryPrompt. Those parameter names probably changed on the shared image component, so here they become retryTestTag and showRetryLabel. The values stay the same: the "cases.exhibition.retry.${item.id}" tag, true for the label, and item.thumbnailUrl as the retry URL. A UI test should check that the "cases.exhibition.image.${item.id}" and retry tags still resolve on the immersive stage. It should also check that a tap still opens the case with its category.